The interface in the component package whose single method, createServiceFromContainer, builds a service from a ServiceContainer is named ComponentFactory2. That name says nothing about what it does and suggests a second version of something. It should be renamed to say it makes services, and PushToolkit and other implementers should be updated.

The interface in the component package has one method, createServiceFromContainer(container: ServiceContainer): Any. Its doc comment already says it makes a service from the ones registered in the container, so ServiceFactory fits the name to the contract. PushToolkit lists ComponentFactory2 among the interfaces it implements, next to ValueProvider, ConfigChangeHandler, RetrieverSourceSetter, ObjectFactory and DispatchHandler. The trailing 2 is unclear and reads like a versioned duplicate. A plain rename is the smallest fix. I keep the method name and signature as they are, so PushToolkit's override does not change. In this file only the import of component.ComponentFactory2 and the supertype entry need to change.

Other classes that implement or reference ComponentFactory2 probably exist elsewhere and still need a look, along with any reflective or string-based lookups of the old name. No behaviour changes, so a compile check is the main proof. A simple test should still pin down that a PushToolkit can be used as a ServiceFactory and that createServiceFromContainer still resolves.